On the edit-sex screen, pressing done without tapping either the man or woman row quietly saves sex as 1. This overwrites whatever the user had stored. Done should save nothing until the user actually picks one, and it should tell them to choose.

Right now `sexId` in EditSexActivity starts at 1, and nothing reads the current value from the intent. So if someone opens the screen and presses done straight away, `updateInfo` puts `sex` = 1 into the map and sends it. A user whose stored sex is 2 gets switched silently. One fix the code hints at is passing the current value in through the intent. That would need the launching screen to change, and I'd still have to decide what to do when the extra is missing.

The simpler fix is an "unchosen" state. I start `sexId` at 0 and have `updateInfo` return early with a "请选择性别" toast while it is still 0. I'll update the comment on the field to say so. Tapping a row presumably sets 1 or 2, and that path stays as it is. A test should sign in a user with sex 2, open the screen, press the title's right layout, and then check three things: the toast appears, the stored sex is still 2, and the activity is not finishing.